The group item binding crashes when its group is rebound or fully refreshed before a group has been assigned. Binding should instead tolerate a missing group and show an empty count in that case, so that list items can be bound in any order without crashing.

In the group-change branch of the binding code (when groupFlags is non-zero), I take `group!!` and build the "(userCount)" string for `nameText`. The existing comment admits this throws if a group change or full rebind runs while group is null. So any caller that rebinds before assigning a group crashes. A recycled or freshly inflated item probably hits this path during its first rebind.

I'll make the local a nullable `Group?` and, when it is null, pass an empty string to `setText`. That keeps the view from holding stale text from an earlier group. Leaving the call out when group is null would not do that. The null check on `userCountView` stays, and so does setting `countText` from `postSpan`. A test should bind with a null group and check there is no crash and the text is empty. It should then set a group and check the text is "(n)".